The recorder screen's binding reads its paused, recording, finished and playing state through view-model accessors that no longer match the recorder view model. The screen should compile and observe the view model's real state holders, so pause, record and play controls update correctly again.

Inside the dirty-flag branches, the recorder binding reads state from the view model through isPaused(), isRecording(), isFinished() and isPlaying(). It then registers the returned LiveData<Boolean> for updates. Those accessors probably no longer match what the view model exposes. The other bindings being realigned (string edit, recorder prompt, simultaneous interpretation) point the same way. I could add thin aliases to the view model. Instead I'll call its existing getters directly: getPausedState, getSavedState, getFinishedState and getSavingLiveData. That keeps one name per state holder and matches the approach in the other bindings.

The pairing is the risky part. Recording mapping to getSavedState, and playing to getSavingLiveData, is not obvious from the names. I need to confirm against the view model that each returns LiveData<Boolean> with the meaning the view expects. The null-viewModel fallbacks and the surrounding flag checks stay as they are. The "read viewModel.isX" comments will be stale afterwards. A test should bind a real view model, toggle each of the four LiveData values, and assert that the matching views react.